The screen-state constant for the high-score screen is misspelled "Hight" on the main canvas class. Every use carries the typo, including the screen switch, the drawing branches and the test suite. That makes the code harder to search and read, and invites further misspellings. It should be spelled correctly everywhere, with no change in how the high-score screen behaves.

The high-score screen state is a static final int with value 6 on main. The game class uses it in three ways. It is a case label that falls through to DrawGamePlay. It is the value assigned to mGR.GameScreen after the high score is written. It is the condition for drawing either mTex_ViewScore or the back and pause buttons. main's touch handling also dispatches on it to HandleOption. The only problem is the spelling of the name. Nothing about the behaviour is wrong.

I'm renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one screen, and the point of this work is to get rid of the bad one. The value stays 6, so stored or compared screen values behave the same. Because the constant is static final and accessed as main.X, every reference has to change together or compilation breaks. That covers the case labels and the two handler switches in main, the assignment and both comparisons in game, and the assertion in ScreensTest. I still need to search the rest of the project for any remaining "Hight" references. The existing ScreensTest check already pins down the behaviour: tapping into the high-score screen sets GameScreen to that state, and a second tap returns to GamePause. It should pass unchanged apart from the renamed constant.